Binding classes such as FragmentStylePreviewBinding implement an interface named a_2 and look up children through b_2.a, and the root view is exposed as a(). Those names say nothing, and the classes should use the standard AndroidX view-binding contract with a root accessor named getRoot(), so callers and tooling can follow them.

FragmentStylePreviewBinding implements r5.a_2 and overrides a() to return the root CardView. Its bind method finds the banner ImageView with b_2.a(rootView, id) and breaks out of the missingId block when that returns null. The a_2/b_2 pair probably matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById helper. That is why I am switching to those types instead of just renaming the r5 classes. The lookup and the null check stay as they are, and so does the explicit ImageView cast, which the comment about the shared banner id explains.

The rename of a() to getRoot() reaches every caller, so all other binding classes have to move in the same step. That includes the item, preview, upload and dialog bindings, and their doc comments that mention a(). Any activity or adapter that calls binding.a() still needs a look. A test should inflate the layout, check that getRoot() returns the CardView, and check that a missing banner id still raises the missing-view error.